On the withdraw-cash screen, the bind-phone dialog pops up when it shouldn't. It appears whenever the view model's show flag changes at all, even when the flag is cleared, so it can open unasked or twice. It should open only when the view model asks for it, for example after a wrong verification code.

Right now the `ifShowBindPhoneDialog` callback calls `showBindPhoneDialog()` on every property change and then sets the flag back to false. That reset is itself a change, so the callback probably runs again and shows the dialog a second time. No place in the view model that sets the flag to false opens the dialog, because the callback has already left the flag false and setting the same value fires no callback. The comment above the callback describes this on-any-change behaviour as deliberate and says it leads on to a WeChat binding prompt. Before I change it, I still need to check whether any flow relies on the false transition to move forward.

The other callbacks only react when their flag is raised, so I am bringing this one into line. It will show the dialog only when `get() == true` and then reset the flag. Comparing with `== true` treats a null value as not raised. I will also rewrite the comment so it describes the new behaviour. A test should check that setting the flag to true opens the dialog exactly once and leaves the flag false, and that setting it to false opens nothing.